The entry banner still calls the SVGA player through unclear short names: classes such as g_2, i_2, f_2 and e_2, and methods such as a and b. The SVGA library elsewhere in the project is now used by its readable API names, and this file should match. The wanted outcome is that the banner still parses the remote SVGA file, sets the "word" slot to the given text with white bold styling, and plays the animation. The code should read clearly and compile against the library's real names.

Right now the effect method in EntryEffectsView builds a g_2 from the context and calls its a method with a URL and a g_2.d_2 callback. In that callback's a method it wraps the i_2 it receives in an e_2 together with an f_2. It puts the text on the "word" key through f_2.a and a TextPaint, sets the drawable, and starts playback with b(). These names are unclear and do not match the names the other views now use: SVGAParser, ParseCompletion, SVGAVideoEntity, SVGADrawable, startAnimation and SVGACallback's onRepeat and onFinished. Once the library exposes its real names, this file probably stops compiling. At best it reads as noise.

The fix is a straight rename with no change in behaviour. The names become SVGAParser with decodeFromURL, the ParseCompletion callback with onComplete and onError, SVGAVideoEntity, SVGADynamicEntity with setDynamicText, SVGADrawable, and startAnimation on the SVGAImageView. I keep the TextPaint settings, the "word" key, the empty onError and the MalformedURLException catch as they are. Fixing those is separate work. I could wrap the parser in a helper shared with HotAirBalloonView, but that widens a rename into a redesign.

Other callers must move too. HotAirBalloonView switches to decodeFromAssets, the named callbacks, and the barrage enqueueView. The new NobleEntryEffectsView subclasses this class and calls showEntry and playSvgaEffect, so I need to check that those names exist and are reachable from it. A quick test should check that a valid URL makes the player load a drawable and start playing, and that a bad URL is still caught without a crash.